A promotion code applied in the cart appears to have no effect on the order that is placed: the shopper sees a discount in the bill, but the order does not carry that promotion amount, and its total may differ from what was shown at checkout. The promotion applied in the cart should be charged on the order, and the placed order's total should match the total shown before payment.

In the cart test, the flow logs in, proceeds to the shipping screen, picks a delivery mode, writes a note and places the order. It then checks the note, address and shipping fee of the placed order, but never applies a promotion, so nothing pins down whether a code entered in the cart reaches the order. The likely cause is that the promotion state lives only on the cart screen and is lost or not sent along when the order is built. The exact fix still needs a look at how the cart hands data to the shipping step and the order request.

I want the test to cover the full path. It types "SALE10" into etPromotionCode, taps btnApply and waits until viewBill.tvPromotionMoney shows formatNumberVND(39800). It then goes through shipping and records viewBill.tvTotal there. After placement it asserts that placed.promotionMoney is 39800 and that formatNumberVND(placed.total!!) equals the total shown. Comparing against the displayed total, rather than a total I compute myself, catches any drift between what the bill shows and what gets charged.